The dialog factories, including both `ProductOutOfStockDialog.newInstance` overloads, are declared to return a plain `Fragment`. Callers that need the dialog's own API, such as `show`, have to cast the result. Each factory should return its concrete dialog type so callers can use it directly without casting.

Both `newInstance` overloads in `ProductOutOfStockDialog` build the dialog and attach a `Bundle` holding `COME_FROM_ARG`. The second overload also puts `PRODUCT_VARIANT_ARG` into that bundle. The object built is always a `ProductOutOfStockDialog`, but the declared return type is `Fragment`. That drops type information, so callers probably cast the result back, or reach for a less direct way to show it. The simplest fix is to narrow the declared return type to the class itself. Because a `ProductOutOfStockDialog` is still a `Fragment`, narrowing is source-compatible: any caller that assigns the result to `Fragment` still compiles. I am applying the same change across the other dialog factories so they all behave the same way.

The factory bodies and argument keys stay as they are. Call sites that cast the result probably become redundant. Those casts should be checked, and removed where they are unnecessary, so lint stays clean. A test should confirm that each overload returns an instance of the concrete class. It should also confirm that `COME_FROM_ARG`, and in the second overload the variant, are still present in the arguments.